When a feed download finds its assets unchanged, the worker builds its success output by calling the public constructor of WorkManager's Data class with a Kotlin map. That constructor is not meant for callers. The output should be built through the supported API instead, with the same "isUnchanged" flag so onSuccess still skips analytics.

In the unchanged-assets branch of FeedAssetsDownload, the code calls DownloadTrace.endDownload and then returns Futures.immediateFuture(Result.success(Data(mapOf(Pair("isUnchanged", true))))). Data's map constructor is library-internal or discouraged, and it probably draws a lint warning. It also ties us to the constructor taking a plain Kotlin map. The work-ktx extension workDataOf takes vararg pairs and returns Data directly, so I can pass the same Pair("isUnchanged", true) and only add the androidx.work.workDataOf import. Data.Builder().putBoolean(...).build() would also work, but it is wordier for a single key. The existing Data import probably stays in use elsewhere in the file, but I should check.

Behaviour must not change. The output still has the boolean key "isUnchanged" set to true, and onSuccess reads it to skip analytics, since endDownload has already run. A test should run this unchanged path and assert that the output Data returns true for getBoolean("isUnchanged", false). It should also check that analytics are not recorded twice.